The guest registration screen decides where to send the user after the register and login screens return by comparing result codes against the bare numbers 1 and 1998. Nothing ties these numbers to the screens that produce them, so they are easy to misread or break when those screens change. The checks should refer to the codes those screens define, with routing and conversion tracking behaving exactly as today.

In onActivityResult, GuestRegisterActivity treats request 1990 with result 1 as a finished registration: it tracks a conversion and redirects to the wizard. For request 1997, a result of 1 or 1998 tracks a conversion. Then 1 starts LandingActivity without finishing this screen, and 1998 redirects to the wizard. The meaning of 1 and 1998 lives only in comments. The register and login activities are what produce these codes, so I want the checks to use RegisterActivity.RESULT_CODE_SUCCESS, LoginActivity.RESULT_CODE_SUCCESS and LoginActivity.RESULT_UNCOMPLETED_WIZARD. I still need to confirm those constants exist there with the values 1 and 1998, and that the two activities set them when they return.

The request codes 1990 and 1997 stay literal this time. Only the result codes change. TutorialActivity has similar branching, without conversion tracking, with the same magic numbers, so it gets the same replacement to keep both screens consistent. Behaviour must not shift. A test should cover four cases: register success goes to the wizard with tracking, login success goes to landing with tracking, an uncompleted-wizard login goes to the wizard with tracking, and any other code does nothing.